The clock widget views each talk to the shared helpers in their own way. The event-reporting and error-logging helpers are imported from different packages in different views. The same checks go by different names from one view to the next: whether the icon colour scheme is active, whether an app is installed, and offering a bundled APK for install. In this view, the time-of-day helper is called through a night-time name even though the result is stored as "is light". Every view should use the same helper packages and names, so the widgets build against one set of utilities and behave the same way.

This view imports AlarmTimeUtils and ErrorLogger from a support package. The sibling views import them from base or helper instead. Each view also has its own vocabulary for the same questions. Here the colour check is isSimpleStyle, the install check is AppHelper.isAppInstalled, the fallback is installFromPath, and reporting goes through AlarmTimeUtils.report. Other views use isColorSchemeUsed, isCustomColor, isAppTheme, isPackageInstalled, showInstallTip, installApp and trackEvent for what is evidently the same behaviour. That spread is what I want to remove. I'm settling on one util package for AlarmTimeUtils and ErrorLogger, and one set of names: reportEvent, isIconColorEnabled, isInstalled and installApk.

I prefer one shared name for every view over per-view wrappers or aliases. Aliases would keep the inconsistency alive and leave the next reader guessing which variant is canonical. The touched views clearly mean "follow the icon colour". TimePerspectiveWidgetCustomView already marks that branch with "跟随图标取色", and its comment says the icon colour scheme overrides day/night. So isIconColorEnabled describes the condition better than "simple style" does. The arguments stay exactly as they are: the event id "A539|10|1|10", the click_area values "1" and "2", the BBKClock package name, the APK path and the installation tip string. Reporting and install behaviour should not drift.

The time-of-day call needs more care. Today both the constructor and updateTime assign TimeOfDayUtils.isNightTime() to mLastStatus and mIsLight. mIsLight reads as "light/day", so that name contradicts how the value is used. I'm switching to isDaytime. I still need to confirm that it returns true during the day, so that setDigitalClockSimpleColor and setDigitalClockBg get the state their parameter implies. mLastStatus should keep starting at the current value, so the first updateTime sees no change and sets colours directly instead of animating.

Other things also have to change. The utility classes have to end up under the util package with reportEvent. AppHelper has to expose isInstalled and installApk. ColorScheme has to expose isIconColorEnabled. The remaining widget views probably need the same treatment, and I still need to search for any leftover references to the old names. Tests should pin down four things. The icon-colour branch is taken when the scheme is active. mIsLight is true in daytime and false at night. Tapping either panel reports the same event id with the right click_area. When BBKClock is missing, the bundled APK is offered instead of the deep link being launched.